Several places in the codebase use bare numeric literals where Android or the class itself already provides named constants. Examples are a raw style attribute ID in the auto-resizing text view constructor, numeric TypedValue unit codes, a -1 line limit, and SDK level and density numbers. Readers have to decode what these numbers mean. The code should state its intent through the named constants, with behaviour left exactly as it is.

AutoResizeTextView currently passes 16842884 as the default style to its three-argument constructor. It calls TypedValue.applyDimension with unit 2 for the 12 sp minimum size, sets maxLines to -1 when single-line mode is turned off, and calls super.setTextSize with unit 0 after the binary search. The other three numbers have framework names: android.R.attr.textViewStyle, TypedValue.COMPLEX_UNIT_SP and TypedValue.COMPLEX_UNIT_PX. For the line limit the class probably already defines NO_LINE_LIMIT, and it should hold -1. I need to check that before using it, because if its value differs, single-line toggling would quietly change. The comment next to the setTextSize call already says it works in pixel units, so COMPLEX_UNIT_PX makes the code say the same thing as the comment.

In MyTShirtActivity the same cleanup applies. The 160f density divisor becomes DisplayMetrics.DENSITY_DEFAULT. Since that constant is an int, I cast densityDpi to float so the division stays floating-point and 480 dpi still gives a factor of 3. The SDK_INT>29 checks become Build.VERSION_CODES.Q, keeping the strict greater-than comparison unchanged. None of this should alter runtime values, so tests only need to confirm the existing results: the minimum text size in sp, single-line toggling, and the dpToPx example. Other files likely contain similar literals worth checking.